The game detail module's dialogs and layouts fail to resolve their layout and string resources because they import them under an unusual `R$layout` / `R$string` form. They should reference resources through the module's normal generated resource class so the module compiles and the dialogs inflate.

EnterGameGuideDialog imports `com.lanlalin.gamedetail.R$layout` and passes `R$layout.dialog_enter_game_guide` to `DataBindingUtil.inflate` in `initView`. In Java source, `$` is a legal identifier character, so this import asks for a top-level class named `R$layout`. The build generates `R` with nested classes reached as `R.layout`, so this form probably does not resolve. The same pattern appears in AuthorListLayout, ContentUpdateDialog, AuthorListDialog and GameDetailShopDialog, which also uses `R$string`. Other files in the module likely need the same check.

The fix is to import `com.lanlalin.gamedetail.R` and write `R.layout.dialog_enter_game_guide`. Where a file used both `R$layout` and `R$string`, one `R` import covers both. I am leaving behaviour alone: the binding setup, the `setEnterGameGuideDialog` and `setGameDetailViewModel` calls, and `setContentView` stay as they are.

A compile of the module is the main check. A simple instrumented test that constructs the dialog and confirms the content view inflates would confirm that the resource IDs resolve.